In UpdatingProgress, when the thread is interrupted while waiting (paused in updateProgress, or waiting for the updater to be set), the interrupt is silently discarded. The running task then never learns it was interrupted and cannot stop cooperatively. The interrupt status should survive these waits.

Right now updateProgress blocks on latch.await() until resumed, and getUpdater waits on updaterLatch for up to 10 seconds. In both places an InterruptedException is caught and dropped, one with "ignore" and the other with "just continue". Catching the exception clears the thread's interrupt flag. So any code that cancels the task by interrupting it loses that signal at these points. The task keeps running as if nothing happened, and no later blocking call can observe the cancellation either.

I want to keep the existing behaviour that the wait ends and the work continues. The update still proceeds, and the Preconditions check on updater still runs. Rethrowing would change both signatures and every caller, so I'll just restore the flag with Thread.currentThread().interrupt() in each catch and update the comments to match. One edge case: if the interrupt ends getUpdater's wait before the updater is set, the checkState still fails as it does today. A test should interrupt a paused thread, then assert that updateProgress still calls the updater and that Thread.interrupted() returns true afterwards. It should do the same for getUpdater.